The response wrapper for list-type server replies goes by a name that doesn't match what it carries: a code, a message and a "table" of rows read through getTable(). Subscribers for visit records and similar lists should be written against a name that says what the payload is, so the code reads consistently and stays easy to follow.

Today VisitRecordSubscriber extends rx.Subscriber typed on JSONRecordList<VisitRecordBean>. Its onNext checks for code "1" and then passes records.getTable() to presenter.view.showVisitList, otherwise it shows the server's message. Nothing here actually depends on the wrapper being called a "record list". What it really holds is a table, so I'm moving the type over to JSONTable and leaving the rest of the logic alone.

This is a type-level rename and not a change in behaviour. The code "1" check and the getTable() call stay exactly as they are. The same edit has to go into every other user in the package and beyond: DeptTitleSubscriber, DutyPatientCallback, PatientListSubscriber, RecipeRecordSubscriber, DeptDoctorTitleSubscriber, InquiryRecordSubscriber, GroupDiseaseSubscriber and the anonymous subscriber in SearchDiseaseActivity. The HttpApi method signatures that emit this wrapper probably need the same change, or the subscribe calls won't compile. A compile across the project is the main check. A simple test would feed code "1" to onNext and assert that the list reaches showVisitList.